The rule that grants a promotional piece together with a product can crash with a NullPointerException. This happens when the rule has no entries that set the number of sets before the set cap is checked, for example a rule with only type 1 entries. Such rules should still be evaluated and give a sensible set count.

In the rule-evaluation method, iloscZestawow starts out null and, before the cap check, is only set by the first loop over produktyWRegule. The cap check then calls iloscZestawow.compareTo(daneZRegulyJakoNumber) directly. The existing comment already notes that a rule with only type 1 entries reaches that point with null, so this comparison throws. The later loop also calls result.compareTo(iloscZestawow) and assumes that something earlier has set the value. When neither the first loop nor the cap sets it, that call fails too.

The fix I want is to treat null as "no limit yet" in both places. A null-or-compare guard does that: the first value seen becomes the current minimum. I prefer this to seeding iloscZestawow with some arbitrarily large number, because no such sentinel shows up in this code. I'll update the second comment so it describes the null case. Tests should cover a rule with only type 1 entries plus a cap, and a rule with no cap, and check that the resulting set count is the cap or the computed quotient.